The interface screen still fetches channel interfaces through the old bus-based WebApi, and the presenter is moving to request them directly through the Retrofit ChannelService. The mock service used in tests and debug builds has to keep compiling and working after the interface gains these requests.

ChannelServiceMock implements ChannelService, and executeRecipe, one of the methods it overrides, returns Observable.empty(). The presenter, now InterfacePresenter2 in the tiles package, injects ChannelService and no longer uses WebApi. It needs to fetch a ChannelInterface either by uuid with query params or by filter params alone. That means ChannelService gets two new methods, getInterface(uuid, params) and getInterfaceByFilter(params). Until the mock overrides them, it stops compiling.

I'll follow the mock's existing pattern and return Observable.empty() from both, importing com.renmevel.model.ChannelInterface. Fabricating a canned ChannelInterface is tempting, but executeRecipe gives a precedent for returning no data. With an empty observable, onWebApiResult is probably never invoked, so a presenter wired to the mock shows nothing and does not crash. A test should pin that down: subscribing to either method completes with no items and no error.